Opening a resignation from the list and changing its leave date should update that same record, keeping the departing person's ID and the other saved fields. There is no check that an edit lands on the existing record rather than being lost or filed elsewhere.

The resignation tests already open the list as lisi via tile 5002 and check that two rows appear. They also check that both dates are required. None of them follows a row click into WKOInputActivity and then looks at what the server stores. So an edit could probably create a new record, or overwrite quitUserid with the approver's ID, and no test would notice. Whether the current code does either still needs a look. It is worth checking the JSON post path too, since the HTTP layer's UTF-8 handling is changing alongside.

I'll add resignationIsEdited, which clicks the first row and confirms indate is prefilled with "2016-03-01". It then types a new outdate and expects "提交成功！". Finally it reads record q1 back and asserts that leaveDate is "2017-11-30" and quitUserid is still "p_wanggang". That pins the update to the existing id and keeps the departing person, not the editor, on the record.